The transfer-push screen fails silently or crashes in several places. If fetching the Qiniu upload token fails, nothing tells the user. Tapping the submit button with an empty comment goes through whenever the text field has been edited and then cleared. On older Android, picking an image from the Downloads provider can crash when the document id is not a plain number. When an image upload or the image compression fails, the user gets no message. The screen should stop crashing, reject empty comments, and show a clear Chinese toast for each of these failures.

Right now the submit handler on topTitleBar rejects the comment only when getContent() returns null. The comment next to that check explains why null comes up: the entity's content stays null until the first edit of the text field. After a user types and then deletes everything, the content is probably an empty string rather than null, so an empty comment is submitted. I'll extend the check to treat null and isEmpty() the same way, keep the existing "请输入评论内容！" toast, and update the comment. I'm not trimming whitespace, because that changes behaviour beyond what's being asked.

In the pre-Android-9 image path, the downloads-documents branch calls Long.parseLong(docId) with no guard. Some download providers return ids that aren't numeric, and then a NumberFormatException probably propagates out of the activity-result handling and crashes the app. I could check that the id is numeric first, but catching NumberFormatException around the parse and the getImagePath call is the smallest change and handles every malformed id. In that case imagePath stays null, which the media branch can already produce when a lookup fails. I still need to check how the code after this handles a null imagePath, so the catch doesn't just move the crash further down. I'll reword the comment to say that a non-numeric id gives no path.

The remaining changes are about feedback. The onFailure for the RespondQiniuTokens call has an empty body, so a network error leaves the user waiting with no sign of anything. It will show "获取上传凭证失败，请检查您的网络！". In the upload completion callback, the success branch parses the response JSON and adds the URL through addThumbpic. A JSONException there is only printed, and a failed upload has no else branch at all. Both will show "图片上传失败，请重试！". The compression onError only prints to stdout, and it will show "图片处理失败，请重试！".

One edge case: these callbacks may run after the fragment is detached, and then getContext() can return null. I need to check whether ToastUtils.show tolerates a null context. The Qiniu completion handler is probably delivered on the main thread, since the existing code already changes UI state from it, but that's worth confirming too. No other files need to change.

Tests should cover these cases. Submitting with null content or with "" shows the prompt and sends nothing, while non-empty content goes through. A downloads URI with a non-numeric docId no longer crashes. A simulated token failure, upload failure, malformed upload response, or compression error each shows its toast, and no URL is added to the entity on failure.